The view binding classes look up their child views by ID through R.ViewIds. That is not where Android puts view IDs: the standard generated resource class exposes them under R.id. Binding classes such as UserItemSignInBinding need to resolve ivIcon, llLast, tvBeansCount, tvDay and the rest against the standard ID class. Until they do, they don't line up with the project's resources and the bindings cannot inflate or bind their layouts.

Right now the bind method in UserItemSignInBinding sets id to R.ViewIds.ivIcon, then ivIcon2, llLast, llNormal, tvBeansCount, tvBeansCount2, tvDay and tvDay2, in that order. Each ID goes to rootView.findViewById, and the labeled missingId block is left at the first null, with id holding the ID of the missing view. The problem is the lookup class: Android view IDs live in R.id. R.ViewIds is not the usual location, so these references are probably unresolved or out of step with the layout XML.

The fix is to point each reference at R.id with the same member name. I'll keep the order of the checks, the local types (ImageView, LinearLayout, TextView) and the break-on-null flow exactly as they are, because the order decides which ID the exception reports. I could add an alias or a wrapper class named ViewIds, but that would hide the naming problem instead of fixing it. The same rename has to go through every binding class: UserItemLevelPrivilegeBinding, UserItemDailyTaskBinding, the single-lookup classes that throw inline, and others, so nothing is left referencing R.ViewIds. Tests should check two things. A complete layout binds every field. A layout missing a view fails with a message naming the first absent ID in the check order, for example ivIcon when ivIcon is one of several missing views.